The sticker and artwork download-failure tests each hand-build their own server. One copies files into a temp folder; the other runs a raw HttpServer with its own bind-retry loop. That setup is duplicated and fragile. Both tests should get a server serving one chosen pack file through a shared, simple test helper.

Today StickerActivityTest.aWrongZipPasswordFailsTheDownload makes a temp directory, creates the stickers and unsplash folders, copies photos.json and a wrongly passworded zip, then starts a LocalServer on DEFAULT_PORT. ArtworkActivityTest.aPackThatFailsToUnzipStaysToDownload does something else. It runs a bare com.sun HttpServer that sends half the zip, with its own bind-retry loop and a try/finally to stop it. I want one helper in Packs that takes the request path and a pack file. It builds a temp data folder with the path's parent directory and unsplash/photos.json, since the activities probably load photos too. It copies the pack under the path, then starts and returns the LocalServer so the test keeps it in its server field.

The artwork test then stops truncating and serves the stickers' go_green.zip under artwork/basic_shape.zip. That zip uses the wrong password, mirroring the sticker test. The assertions still check the download_failed toast, "Free" state and a visible button. The try/finally goes away because the returned server is stored in the test's server field and is probably stopped by existing teardown, which I still need to check. Unused imports go away in both tests.